On the pull-up workout screen, the value and unit texts for kcal, time and count are wired to the wrong views. The number probably lands in the unit label's place and the unit in the value's place, or updates go to the wrong text entirely. The screen should show each live value in its own value text and leave its unit text alone, as the other workout screens do. This matters because these three numbers are the main feedback during a set.

The base binding's constructor takes a long run of views and stores each one it keeps in the field of the same name. The Impl that calls it passes the views grouped by class, then sorted by id. For each value/unit pair the unit id sorts first, for example tv_cal_unit before tv_cal_value. The constructor, though, lists calorieText before calorieUnit, timeText before timeUnit, and countText before countUnit. Every one of these is a TextView, so the compiler accepts the mismatch. As a result, calorieText holds the unit view, calorieUnit holds the value view, and the same swap happens for time and count.

I could reorder the arguments at the call site instead. But the Impl follows one consistent rule, and that rule probably holds for the other bindings too. Matching the base constructor's parameter order to that rule is the smaller fix and keeps the call sites uniform. I'll also note the ordering rule in the class comment so the next person adding a view knows which way pairs sort. The field assignments stay by name, so nothing in the presenter or the screen has to change.

The other multi-view groups still need a check against the same rule. For maxTitle/maxValue and minTitle/minValue, "title" sorts before "value", which looks consistent already. The groupText, groupTitle and groupUnit run and the multiple1/multiple2 pair I should confirm against their actual ids. A test should drive a pull-up session and assert three things: the count value view shows the counted number, the unit views keep their unit words, and kcal and time land in their value views.